When a color state list item points to a nested color state list, the inflater opens an XML parser for that nested resource and never closes it. It does not matter whether the nested list parses or fails. Every nested reference should release its parser.

Right now, in the non-color-type branch, the inflater calls resources.getXml(indexOfColorValue). It hands that parser straight to createFromResource and keeps only getDefaultColor() from the result. If anything throws, the catch falls back to obtainAttributes.getColor(0, -65281). The parser object is never kept in a variable, so neither path can close it. Each inflation that meets a nested list leaves an open XmlResourceParser behind.

I'll bind the parser in a try-with-resources header. XmlResourceParser is AutoCloseable, so it gets closed on success and on exceptions. The existing catch (Exception) still covers failures in the body and in getXml, and now also anything thrown by close. Either way it falls back to the plain color, as before. A finally block with a null check would work too, but it is more verbose for the same effect. The comment should say the parser is closed in both cases. Behavior for nested lists that parse correctly does not change, because the default color is still what gets used.